When validating the code for switching the OTP method, the response goes through the general CurrencyDetailsMapper instance instead of the conversion meant for OTP responses. Callers should receive the proper OTP entity so the switch flow reads the validation result correctly.

In this branch of ResultMapper, the code requires non-null on securityRepository. It then calls getApi().validateCodeForSwitchOtp with the request and requires that result to be non-null too. The Single is wrapped in io.reactivex.internal.operators.single.a_2 with CurrencyDetailsMapper.INSTANCE as the function. It appears CurrencyDetailsMapper now offers separate named conversions, for example PAGINATION_TO_ORDERS for order pages. The bare INSTANCE probably does not describe, or may not perform, the OTP DTO-to-entity step. I will pass the dedicated OTP_DTO_TO_ENTITY mapping instead. I will not add a lambda or a new mapper class here, because the orders repository already picks a named mapping off CurrencyDetailsMapper.

The surrounding behaviour stays the same. A null from the API still throws before subscription, and the wrapper type is unchanged. The comment above still mentions INSTANCE, so it needs a look. A test should check that a successful validateCodeForSwitchOtp response comes out as the mapped OTP entity. It should also check that a null call result still throws.